The interior map code is hard to read because many names say something other than what the code does. In the interior map activity, the POI details panel and the sliding panel that holds it are called "layers" and "layerDialog". Their close listener is named as if it resets layers. On the map view, "panBy" actually sets the view size, "setOffset" sets the pan, "reload" and "resetLayers" step to the next and previous layer, and "onZoomChanged" sets the max zoom. Rename these so each name matches its behaviour, and leave all runtime behaviour unchanged.

Today InteriorMapActivity keeps a PoiDetailsPanel in a field called layers and a SlidingPanel in a field called layerDialog. Neither one has anything to do with map layers. They show the details of a selected POI. The close listener, LayerResetListener, hides the panel, clears the details and drops the map's POI selection, so it resets nothing about layers either. In onSetup the activity also calls mapView.setOffset, which forwards to overlay.setPan, and mapView.panBy, which goes to TileSetView and calls tileSet.setViewSize. Anyone reading the activity gets the wrong idea about what happens on startup. The same is true of the view's reload and resetLayers, which call mapProvider.nextLayer and previousLayer, and of onZoomChanged, which only calls setMaxZoom on the tile set.

My plan is to rename everything to match what it does and touch no logic. The fields become poiDetails and poiPanel, and the listener becomes PoiPanelCloseListener. On the views, setOffset becomes setPan, panBy becomes setViewSize with width and height parameters, reload and resetLayers become nextLayer and previousLayer, and onZoomChanged becomes setMaxZoom. While I'm in these files I'll also rename zoomIn2 and zoomOut2 to zoomIn and zoomOut, rename onTileChanged to onTap where TileSetView calls it on a tap, and rename the misleading locals named mapCenter. I'm also dropping small noise: the redundant (Activity) cast in ActivityUtils.initHeader, the import it needed, and the temporary Handler local in InteriorMapView. I considered keeping the old names as deprecated aliases, but these classes are used in a handful of places, so a clean rename is simpler.

Several other files need to follow. PoiSelectedListener and the close listener read the activity's fields directly, so both move to poiDetails and poiPanel. MapLayoutListener calls panBy, so it moves to setViewSize. The layer click listeners call reload and resetLayers, so they move to nextLayer and previousLayer. The zoom click listeners and GoogleMapAdapter use zoomIn2 and zoomOut2, and GoogleMapAdapter probably overrides them from MapControl, so that interface has to be renamed too. The setTileSet comment that lists which methods tolerate a null tileSet must name setMaxZoom. Whatever implements onTap and getNextRedrawTime on the tile set and overlay side needs the matching renames as well.

None of this should change behaviour, so tests only need to confirm the behaviour is the same. Opening the activity with a POI extra should still load the map, set the layer and pan to x/4 and y/4 using integer division, select the POI and show the panel. Tapping a POI should still show its details. Closing the panel should still hide it, clear the details and clear the selection. The layer buttons should still step through layers and update the label.